The file lists on the file manager, share, and book selection screens can change while a reload is still running in the background, instead of changing only when the reload finishes. A file whose name is four characters or shorter also fails to display. A reload should swap the shown rows only when it publishes its results, and short names should appear in full.

In SelectTokBook01Activity, the background load clears listAllItems and also clears listDispItems. After sorting, it refills listDispItems, all off the UI thread. The adapter reads listDispItems, so while a load runs it can shrink to nothing or change under the list. I plan to leave listAllItems being built in the background. The clear and addAll of listDispItems will move into the post-execute step, just before the new MyListAdapterMy is set, so the shown list only changes on the UI thread. The same pattern probably exists in the file manager and share screens and the progress variant, and those still need a look. Separately, bindView calls substring(0, length-4) without checking the length. A name of four characters or fewer, such as "ab", fails there. I will show such names whole.

The test opens all four screens with one file, then adds a second file named "ab" and triggers a reload through onRequestPermissionsResult. Before idling, the count must still be 1. After idling, it must be 2, and "ab" must be among the names.